The HTTP interceptors and tasks in the utils package are written against unclear single-letter types and methods (z_2, d0_2, f0_2, a(), b(), i()). That makes them hard to read and maintain. They should use the standard OkHttp interceptor API, with the same behaviour and readable names.

UserAgentInterceptor implements z_2 and overrides a(z_2.a_2 chain). It takes the request with chain.b(), copies it through i(), adds a User-Agent header with a(...), builds it with b(), and passes it on with chain.a(modified). The names are unclear, so it is hard to tell this is a plain header-adding interceptor. The same pattern runs through SignedRequestInterceptor, ApiAuthTask and SessionInitTask, so the move to OkHttp names has to happen across all of them together. Otherwise the shared types stop lining up. SignedRequestInterceptor's constructor arguments probably become a Supplier and a Function.

For this class I implement okhttp3.Interceptor and override intercept(Interceptor.Chain). It must declare throws IOException, because chain.proceed does. The behaviour is the same: newBuilder, addHeader("User-Agent", userAgent), build, proceed. addHeader appends rather than replaces, as before, so an existing User-Agent is not removed. A test should check that the outgoing request carries the configured User-Agent and that the response from the chain comes back unchanged.